Image loader calls across the console and related tools pass bare integers such as 1006, 1000, 1004 and 1001 to say what kind of image they want. Readers cannot tell which kind each number means, and a typo would load the wrong variant. These calls should name the image type they want.

In this dialog the console icon is loaded by passing DBConsoleImageLoader.CONSOLE64 together with the literal 1006 to getImageIcon. Elsewhere the same literal shows up for the about, splash, frame and plugin images. 1000 and 1004 are used for the toolbar and menu variants of connect and disconnect, and 1001 for a push-button icon. The loaders probably already define named type constants. If they don't, I need to add them to the loader classes with the same values, so nothing changes at runtime. In this dialog 1006 becomes DBConsoleImageLoader.TYPE_MISC.

I qualify each constant with the loader the call goes through, not with one shared base class, so every call reads the way it is resolved. The other callers, such as SCImageLoader, ImageLoader and ASAComponentsImageLoader, get the same treatment. A test should check that each named constant equals the integer it replaces, and that the about icon still loads with the same image.